When a user flips quickly between months on the chart screen, a slow doctor-record response for an earlier month can arrive late and be drawn over the month now displayed. The chart should only ever show records for the month that is currently selected.

Right now, in the message branch that sets the before-meal label, I call NetWorkBusiness.getDataSync for doctor_record_new with uId, dateStart and dateEnd. I pass hdlMakeChartData straight in as the callback, and it forwards whatever comes back as MSG_MAKE_CHART_DATA. Nothing links a response to the range that requested it. If dateStart and dateEnd move on to another month before an older request returns, the stale list still gets charted, and it can land after the newer one.

I'll copy the range into final locals at request time and wrap the callback in an OnProcessComplete<List<RecordNew>>. The wrapper passes the result to hdlMakeChartData.complete only when both locals still equal the current dateStart and dateEnd. I'm comparing by range, not cancelling in-flight requests, because I'm not sure getDataSync supports cancelling; that still needs a look. A request for the same range sent twice would pass the check both times, and that's harmless. A test should change the month while a response is pending and confirm the late result never reaches MSG_MAKE_CHART_DATA.